The class that wraps the native seal and signature calls in OfdSeal is named AnnotMenu2. That name says nothing about what the class does, and it reads like an annotation or menu component. It should be renamed to OfdSealCall so callers and readers can tell it apart. Javadoc that mentions the old name should be updated to match.

OfdSeal holds the static native entry points for seal work: verifySealSign, getCert, sealSignBySetting, getSignaturesCount, getSealList and others. Its Javadoc points readers to the wrapper class AnnotMenu2, which checks for a zero document handle and a null seal ID and throws OFDException codes 4 and 8. The old name hides that role, so the class is being renamed and moved to OfdSealCall. OfdSeal's comments then name a class that no longer exists. I considered keeping a deprecated AnnotMenu2 alias that delegates to the new class. I decided against it because it would keep the confusing name alive for no real benefit.

In OfdSeal only the documentation changes: the class comment, the note on the 21 positional parameters of sealSignBySetting, and the note that getSealList turns a null result into OFDException(4). The native signatures stay as they are, since they are JNI-bound. Every remaining reference to AnnotMenu2 in callers, imports and docs still needs a project-wide search. A build check that no reference is left would be a reasonable test.